The members injector for MultiLineTextCellEditBottomSheet does not compile against the Dagger runtime the project uses. Its presenter injection method refers to an internal Dagger annotation that probably is not available there. The module needs to build again, with presenter injection working as it does today.

MultiLineTextCellEditBottomSheet_MembersInjector imports dagger.internal.InjectedFieldSignature and puts it on the static injectPresenter method, naming the presenter field of MultiLineTextCellEditBottomSheet. The method only assigns instance.presenter, and the doc comment says presenter must stay non-private and visible to the package. The annotation is metadata and has no part in the assignment. If the Dagger artifact on the classpath does not ship that class, the import alone stops compilation. Bumping the Dagger dependency is another fix, but that reaches every module. Dropping the annotation and its import touches only this class and leaves its behavior the same.

Other injector classes probably carry the same annotation, so they need the same cleanup, and I still need to grep for any remaining InjectedFieldSignature imports. A test should pin down that calling injectPresenter writes the given MentionableInputPresenter into the instance's presenter field, and that the module compiles.